When a user opens a web mission, goes back, and opens one again, the earlier countdown keeps running. It can credit the mission in the background or bounce the user to the main screen later. An empty server reply to the mission update also crashes the screen. Leaving the mission screen should stop its timer, and starting a new timer should replace any old one. A missing reply body should be handled without crashing.

Right now `setRunnable` in WebActivity assigns a new `CountDownTimer` to `countDownTimer` without touching the one already stored there. If it is called twice, the first timer keeps ticking and still fires `onFinish`. That calls `update_mission_coin` and, on "exists", starts MainActivity. `onBackPressed` starts MainActivity and finishes, but the timer keeps going. Later it can overwrite `finalTime` and launch MainActivity again from an activity that is already gone. Also, `onResponse` calls `response.body().getResponse()` directly, and it throws when the body is null on an error response.

The fix is to cancel any existing timer before creating a new one, and to cancel it in `onBackPressed`. The null checks guard against a timer that was never started. Cancelling in `onDestroy` would also cover other exits, and that probably still needs a look. For the reply, I add a null check on `response.body()` before comparing with "exists", so a null body skips the success branch. This matches the same guards going into LoginActivity and the adapters. A test should check that pressing back stops `onFinish` from firing, that a second `setRunnable` leaves only one active timer, and that a null body does not crash.